The organization namespace check compares the required start as a plain text prefix. A required start of "no.example" therefore wrongly accepts "no.examples.apps". It should accept only namespaces whose leading dotted parts match the required start exactly. Otherwise one organization can claim a namespace that looks like another's.

In ProgramInfoVerification, once the root and the parts have been validated, the code joins namespace.path with "." and tests submitted.startsWith(orgRootNamespace). Because that is a character-level prefix test, "no.examples.apps" passes against "no.example". The comment above it even says the check is a plain prefix and not part by part. The fix is to require either an exact match or the required start followed by a dot, so the boundary always falls between whole parts. I keep it as a string check rather than splitting orgRootNamespace and comparing the arrays. It is one condition, and it still handles the equal case. The rejection branch and its message stay as they are.

In the test, I add a case that uses namespace("no", "examples", "apps") with "no.example" and asserts false. Because it produces the same "must start with: no.example" message, I assert that messages 5 and 6 both hold that text, next to the existing "other" case.